The AuditingAdapter for the score-application audit list takes an integer it calls "mode", but the value is really the audit status of the list being shown. Rename it so the constructor parameter, field and class comment all say "status", making the adapter easier to read and to call correctly.

Right now AuditingAdapter stores a final int named mode, set in the constructor. In convert it hides the tv_agree label when mode equals 1 and shows it otherwise. The value callers pass in is the audit status of the list, so "mode" hides what the check on 1 means. I'll rename the constructor parameter, the field and the comparison in convert to status, and reword the class comment to match. I'm keeping it a plain int rather than adding an enum or named constant for the value 1, so the change stays small.

Behaviour doesn't change: the label is still hidden only when the value is exactly 1, and visible for every other value. The constructor signature keeps the same types, so callers compile unchanged. Their local variable names probably still say mode and are worth a look for consistency. A test should pin down that tv_agree is hidden for 1 and visible for any other value.